The two date-picker callbacks in the study workload stats view use opaque parameter names (i, i1, i2). They also wrap a plain int subtraction in a needless Integer.valueOf boxing call. This makes the month-offset logic hard to read and review. The callbacks should read clearly as year, month and day, with the arithmetic written plainly. Behaviour must stay exactly the same.

Both the end-date and start-date pickers register an OnDatePickedListener whose onDatePicked takes three ints named i, i1 and i2. Each one builds a Calendar with calendar.set(i, Integer.valueOf(i1-1), i2, 0, 0, 0), zeroes the milliseconds, and stores the date in selectEndTimeDate or selectStartTimeDate. The comments already say the picker reports months from 1 while Calendar counts from 0. The names hide which argument is the month, though. The Integer.valueOf wrapper boxes a value only for it to be unboxed again. I'll rename the parameters to year, month and day and write month - 1 directly. The two listeners are nearly identical, so I could pull them into a shared helper. I'm keeping this a pure readability pass and leaving that for later.

Nothing changes at runtime. The same ints reach Calendar.set, and the midnight and millisecond handling is untouched. The same kind of cleanup is happening elsewhere, for example naming the boolean firstCall in itemClickBlock2 overrides. A test should pin the behaviour: picking a year, month 1 and a day yields January at 00:00:00.000, for both start and end.